Several fragment tests each carry their own copy of the teardown that pauses, stops and destroys the open Home activity so its handlers leave the app-wide bus. The copies are identical and easy to let drift apart. I want one shared teardown that every test case uses.

Today ExpenseDetailFragmentTest's closeHome fetches the Instrumentation from InstrumentationRegistry. If home is not null, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it. AccountsFragmentTest and DashboardFragmentTest have the same line. ProfileTestCase spells the same three steps out longhand and then sets home to null. These tests all extend AppTestCase, so I'll put a protected static close(Activity) there that returns early on null and otherwise runs pause, stop and destroy in that order. Each closeHome then becomes a single call.

The null guard has to move with the steps, because a test that fails before Home starts must not throw in teardown. I'm taking an Activity rather than HomeActivity so any screen a test opens can reuse it. ProfileTestCase still clears home itself afterward. Once the steps leave the subclasses, the InstrumentationRegistry import goes with them and AppTestCase gains it. Nothing new needs testing. The existing suites running green in sequence would confirm that handlers still leave the bus between tests.